In the printer default settings screen, toggling the QR order switch does nothing lasting. The switch shows its stored state, but a change is never saved, so the next load brings back the old value. Toggling it should persist the new state, like the other switches on that screen.

In initSwitchEven, every other switch on the default-settings page gets an onSwitch listener that passes the new state to the activity view model: pay card, ticket logo, order number and the rest. csoiOtherOrder is filled in initData but has no listener, and the doc comment even says so. The view flips visually but nothing reaches storage. The fix is to wire it the same way as its siblings, calling the view model setter for the QR order print status, setPrintQROrderStatus. I also drop the comment about the missing listener, since it will no longer be true. I still need to check that this setter writes to the same Tb_PrintSetup flag that printReceiptQROrderIsOpen reads.

A test should open the printer settings, select the default-settings row and wait for csoiOtherOrder to show. It should then read the stored QR order flag, tap the switch, and assert that the stored value in Tb_PrintSetup flips. That tests persistence, not just the switch's visual state.